In the official channels tab, the "Special Channel" placeholder header is tied to row 3. When channels above it are added or removed, the wrong row is drawn as a header and the placeholder is drawn as a normal channel. The list should also stop following the backend when its screen closes, rather than listening forever and piling up listeners as views are recreated.

Today the adapter checks a hard-coded position, `position == 3`, in three places: `getItemViewType`, the inflate branch in `getView`, and `bindHolder`. That only holds while exactly three channels sit above the placeholder, and any child add or remove above it breaks it. I could store the placeholder's index and shift it on every insert and remove, but that is easy to get wrong. What sets the placeholder apart is that it never comes from the query, so it has no key. I'll have `getItemViewType` return 1 when `channels.get(position)` is not among the values of `channelsByKey`. Then I'll make `getView` and `bindHolder` ask `getItemViewType` instead of comparing positions, so all three agree.

This depends on `channelsByKey` always holding the current object for each key. The community adapter needs a fix where a changed child never got put back into the map, and I still need to check that this adapter's changed handler does the put. If it doesn't, an edited channel would wrongly turn into the header. `containsValue` uses equals and is linear, which is fine for a short list. I also need to confirm how `ChannelObject` defines equality.

For closing, I'll add `detach()`, which removes `childListener` from `ref`. I need to make sure `ref` is the same query passed to `listenForChannels`. The fragment's `onDestroyView` has to call it, as the trends screen does.

Tests should pin down two things. A channel added above the placeholder must leave the header on the placeholder. After the view is destroyed, backend changes must no longer reach the list.